The helper that reads JSON settings out of the app's assets has the cryptic name AF, which tells a reader nothing. It should get a descriptive name so SDK code and tests that load ljsdk.cfg read clearly. Behaviour must stay the same.

Today the class in the sdk utils package is called AF. Its getAssetJSONConfig method returns the asset's top-level JSON members as a map, or an empty map when the asset is missing or is not JSON. Callers include LJSDK.init, Locojoyplatform's initialisation, and two test harnesses, LuaHost and GameTest, which read serverUrl from ljsdk.cfg to start AccountServer. The name AF is unclear, and the utils package already holds AppUtils and SPUtils, so AssetUtils fits the existing naming. I could add a new class and leave AF as a thin alias. But this is all in-project code, so a plain rename that updates every call site is simpler and leaves no dead class.

While I am in Locojoyplatform, I will rename the field map to config, since getConfig returns it. The class's behaviour does not change, so no new test is needed. The harnesses only have to compile and still find serverUrl. I should search the rest of the project for any other AF references, and keep imports in order where AppUtils sits next to the new name.